The management runtime-environment report builds its JCE capability summary by reaching directly into an internal exec-module crypto utility class. The management layer should instead get that summary through the public engine provider, so it no longer depends on exec internals.

Right now getJCECapabilities in ETierRuntimeEnvironmentAPI calls the static JCECapabilities.formatSummaryCapabilityInfo() from com.lanritec.belvarex.exec.internal.util.crypto. That puts a compile-time dependency from management.internal onto an exec-internal package. The exec module already exposes crypto utilities through PREngineProvider.getExec().getPRCryptoUtils(), so I route through that and call formatJCECapabilityInfo(). This means swapping the import for com.lanritec.belvarex.common.PREngineProvider. I am not copying the formatting logic into this class, because that would duplicate it.

I still need to confirm that the crypto utils interface has formatJCECapabilityInfo. If it doesn't, it has to be added and implemented by delegating to JCECapabilities. I should also check that the exec provider is registered whenever this report is built, because getExec() is probably null-unsafe. The output still goes through appendSimpleElement under JCE_CAPABILITIES. A test should check that the JCE_CAPABILITIES element holds the same summary text as before.